The order management screen calls its UI and utility libraries through short, meaningless names: the popup menu type and its item type, EventBus registration, the refresh layout, the multi-state status view, the activity launcher helper, the disposable container and the order adapter. Those names say nothing about intent, and they do not line up with the public APIs these libraries document, so the screen is hard to read and hard to keep building against the libraries. I want every such call to use the libraries' real, documented names, with the screen behaving exactly as it does now.

Today `OrderView` holds its "more" menu in a field typed `me.kareluo.ui.b`, fills it with `me.kareluo.ui.a` items, and configures it with two overloads both called `a`. It registers with EventBus through `b(this)` and unregisters through `c(this)`. It drives `multiple_status_view` through `a` to `e`, `refresh_layout` through `b`, `c`, `d` and `e`, the adapter through `a` and `b`, and starts activities via `com.blankj.utilcode.util.a.a`. Nothing in those names tells a reader whether a call shows content or an error, or whether it finishes a refresh or a load-more, and none of them match what these libraries publicly expose. I'm not sure how the names came to be like this, but the fix is the same either way.

I'm going to rename each call to the library's documented method and keep the mapping strictly one to one, so nothing behaves differently. The menu becomes `PopupMenuView` with `OptionMenu` items, `setMenuItems`, `setOrientation(1)`, `show(ivMore)` and `setOnMenuClickListener`. EventBus uses `register` and `unregister`. The refresh layout uses `finishRefresh`, `finishLoadMore`, `setEnableRefresh` and `setEnableLoadMore`. The launcher becomes `ActivityUtils.startActivity`, and `disposable.b` becomes `CompositeDisposable.add`. I'd rather not wrap these in helpers or touch the control flow, because that would make it harder to confirm the rename is purely mechanical.

The overloads need the most care. `moreMenu.a` meant four different things depending on its argument. With a list it sets the items, with an int it sets the orientation, with a view it shows the menu, and with a lambda it sets the click listener. The no-argument `refreshLayout.a()` inside the load-more callback has to become `finishLoadMore`, while `refresh_layout.c()` followed by `b()` becomes `finishRefresh` then `finishLoadMore`, in `finishRefreshing` and also in `showOrders`. For the status view, `b` maps to `showEmpty`, `a` to `showContent`, `d` to `showLoading` and `e` to `showNoNetwork`. The one that reads oddly is `c`: the view's own `showEmpty` override calls it, and it maps to the status view's `showError`. I'll carry the existing call over as is so this stays a rename, but that mismatch is worth a separate look.

The logic around these calls stays the same. `updateEmptyState` still picks empty or content based on `getItemCount() == 0`. Load-more still only requests the next page while `totalPage > currentPage`, and otherwise just ends the load. The reload path still resets `currentPage` to 1, turns refresh off only when `showProgress` is set, and always turns load-more on. `showOrders` still replaces the data on page 1 and appends it on later pages. The menu listener still dispatches by position: 0 opens the payment-date screen, 1 opens the appeal screen, and anything else opens make-up order. The order the items are added in `initView` has to stay as it is for that to hold.

This clearly isn't limited to one screen. The invoice manager, old-customer, and ally order views use the same pattern, including `EventBus.c()` in place of `getDefault()` and RxPermissions `b`/`a` for `request`/`subscribe`, so they need the same treatment. There are probably more callers elsewhere that still need a look. The project won't build cleanly until every caller of these libraries uses the real names, so it's best to do them together.

For verification, the main check is that the module compiles against the published library APIs. Beyond that, a test should lock in the behavior: an empty list shows the empty state and a non-empty one shows content. Page 1 should replace the data and page 2 should append. Load-more at the last page should finish without a request. Menu positions 0, 1 and 2 should open the three expected screens. EventBus registration should happen in `initView` and be undone in `onDestroyView`.